The server list lets a user pick a specific server, but once one is picked there is no way back to automatic selection. The list needs an "Automatic" entry next to the servers. The whole choose-a-server job should also be covered end to end, because today nothing checks it. A chosen server should be saved and used on the next connect. Picking another server while connected should move the running tunnel to it. Picking Automatic should clear the saved choice and route automatically. This is the behaviour users rely on when they switch locations.

The server card in the UI components draws one button per visible server in the subscription, but it has nothing that calls `onSelectServer` with null. That means the "no specific server" path cannot be reached from the screen. I'll add an Automatic button at the top of that list, shown under the same condition as the server buttons: a subscription with a non-null server list. It invokes `onSelectServer.invoke(null)`. I'm assuming the view model already treats null as "automatic" and clears the stored choice. The new test will confirm that or show that it doesn't.

In the test class, `connectThenDisconnect` does the system's part inline. It waits for the consent request, sets the prepare result to null, returns RESULT_OK, takes the started CONNECT intent and builds the service with a literal start id of 1. Disconnect then reuses the service with id 2. A second test needs the same consent step and several more intent deliveries. So I'll pull these into two helpers instead of copying them. `allowAndRunService` does consent plus service creation. `deliverNextIntent` hands the next started intent to the running service and returns it so the caller can check the action. Start ids come from a field counter, so they stay increasing however many commands a test sends.

The subtle part is teardown. `TeltavoVpnService.state` is static, so it outlives one test, much as it would outlive a service inside a process. Today `stopServer` only destroys the service. That is fine for the existing test, which ends disconnected, but the new test ends connected. Without an explicit DISCONNECT, the next test would start with an active tunnel. So teardown will send a DISCONNECT intent with the next start id and wait until `state.getValue().active` is false. Only then does it destroy the service and stop the fake server. That is also why `stopServer` now declares `throws Exception`.

The new test signs in and waits for the subscription. It taps "Amsterdam", then reads the "settings" preferences. It expects `selected_server` to be nl-1 and `last_vpn_label` to be Netherlands, which presumably matches what the fake server's subscription lists. Then it connects and checks that the core routes to nl-1. To see where traffic goes I'll parse `TeltavoVpnService.runningConfig` as JSON and read `route.final`. A malformed config becomes an AssertionError carrying the config text, so a failure shows what the core got.

While connected, tapping "Helsinki" must produce a CONNECT intent, not a disconnect and reconnect. After I deliver it, I wait until the state is connected, not busy and routed to fi-1. Only then do I check the preferences, because otherwise the assertions could run before the reconnect has settled. Tapping Automatic follows the same pattern. I wait until the route is "auto", then check that `selected_server` is null and `last_vpn_label` is "Automatic", and that the screen still shows the connected status. For Automatic I don't assert the intent's action; I only deliver it. The existing disconnect test now asserts DISCONNECT through `deliverNextIntent`.

The test pins down four things. The choice is saved and used on the first connect. Picking a server while connected reconnects over the running tunnel to the new route. Automatic clears the saved server and routes to auto. The tunnel is left down between tests.